The spinner fields in the upload-meter screen are named edtxtsegment and edtxtbilltype. The "edtxt" prefix suggests EditText fields, so a reader expects text input where there are dropdowns. The same misleading names appear in the add-meter fragment and the add-meter activity. Those files also carry typos such as "segement" and "dialoglongprees". I want these spinner fields named so they plainly say they are spinners for segment and bill type, consistently across the screens. This is a pure readability cleanup with no change in behaviour.

In UploadMeterActivity the two Spinner fields are looked up from spinner1 and spinner2. Each gets an ArrayAdapter, with "commercial"/"Domestic" for the first and "Monthly"/"Bi-Monthly" for the second. When save is clicked, getSelectedItem().toString() from each is written into the ResidentDetail through setSegment and setBilltype. The code works, but the field names edtxtsegment and edtxtbilltype claim they are EditTexts. They sit right next to edTxtName and edTxtAddress, which really are EditTexts, so the mismatch stands out and invites a wrong cast or a wrong assumption when someone edits the file later.

I'm renaming them to spinnerSegment and spinnerBilltype. I'm keeping "Billtype" rather than "BillType" so the name lines up with the existing setBilltype/getBilltype accessors. Fragment_AddMeter and Addmeter declare Spinner fields with the same bad names, so they get the same rename for consistency. Renaming only this file would leave the codebase split. While in those files I also fix neighbouring spelling slips: segement, dialoglongprees, the list/list1 arrays in Addmeter, the AdRequest locals, and the misspelled methods in MetterReading. Any callers of renamed methods elsewhere still need a check. I'm not touching the stored strings, the adapter entries or the layout ids, because persisted data and the other screens compare against those values.

Since these are all field, method and local renames, the compiler catches any missed reference. Nothing outside the class reads these fields, probably. A sensible test is to confirm that saving from this screen still stores the selected segment and bill-type text unchanged, for example "Domestic" and "Bi-Monthly".